LibraryImportTask, the composable content lambda that builds the library import screen, takes three callbacks (sortMode, selectedState and favoriteMode) that are typed as plain no-argument functions. The callers actually own activity result launchers for these actions, such as picking a file or folder to import. Because of the type mismatch, the task cannot start those activity-result flows directly and the call site does not line up with what it passes. The constructor and fields should accept the launchers that callers hold, so the import screen can launch those flows itself.

Today LibraryImportTask implements Function1 and stores a long list of captured values. Three of them, sortMode, selectedState and favoriteMode, are declared as kotlin.jvm.functions.Function0, and the constructor takes them with that type. The code that creates this lambda probably holds ManagedActivityResultLauncher instances from rememberLauncherForActivityResult, not zero-argument functions. So either the construction does not type-check, or the body ends up calling invoke() where it should call launch(). Nothing else in the class uses Function0, so its import can go once these three change.

I will change the three field types and the matching constructor parameters to androidx.activity.compose.ManagedActivityResultLauncher, and import that class. I will keep the constructor's parameter order and the other types as they are, so the single creation site only needs to pass the launchers it already has. Wrapping each launcher in a Function0 lambda at the call site would also compile. But it would fix the input of each launch call at construction time, and it would add a layer the body then has to unwrap. Passing the launcher lets the body choose the input when it calls launch. I am leaving the names sortMode, selectedState and favoriteMode alone even though they no longer describe what they hold. Renaming is a separate change.

Other things need a look. Inside invoke, or any nested lambda that reads these fields, calls to invoke() on them must become launch(...) with a suitable input, and any casts to Function0 must go. The place that constructs LibraryImportTask must pass the launchers. A test should check that each of the three actions, when tapped in the import UI, starts its launcher with the expected input, and that the other captured state still flows through unchanged.